Paying for an order from the account balance does not involve a payment password: the fake server accepts a balance payment with nothing more than the order and user, and the pay page opened from 立即付款 goes straight through. Balance payments should require the user's payment password. A user who has not set one yet and taps 余额支付 on the pay page should be taken to the page where a payment password is set. The order tests should cover this flow so the password step stays exercised end to end.

Right now the `paid()` helper in the orders test posts to the showPayOrder page with no fields, and the 立即付款 test reads the started intent's url and posts to it the same way. The shop and share tests call balanceamountpay with only orderno and userid. Once the server insists on a zhifupwd, every one of these paths has to first set a password through updateUserzhifupwd for that user, then send the same value with the payment. I use one fixed password per test so the set and the pay always match.

The 立即付款 test should show the real app path rather than a shortcut. Instead of the `started("url")` helper, I keep the started Intent, build a BaseWebActivity from it, and take the `myObj` JavaScript interface off its WebView. I call `setBalancePassword` with the server's "请设置支付密码" message, as the page would when no password exists. I then check that this starts another activity, and post the password to that activity's url. How MyObject handles other messages still needs a look, and I only drive this one here.

Those urls are whole addresses that go through the proxy, as the web screen loads them. Today `post` strips everything up to index.php/ and rebuilds the address against the local server. So I change it: a path that starts with http is used as given, and anything else is still put under index.php/. Its doc comment should say so. The test should pin down three things: the pay page url ends with the showPayOrder path, the set-password activity is started, and once the password is posted the order leaves page 4 and appears on page 5.